The chat screen and the screens that open it pass and compare chat kinds, message body kinds, an activity request code and a network state as bare integers: 1 through 4, 2 and 3, 0. A reader cannot tell that 2 means a group chat, or that 3 means an image body, without tracing every sender and receiver. A wrong number compiles silently. I want every one of these values to have a readable, shared name, used the same way wherever chats are started or messages are sent. Behaviour must stay exactly as it is today.

Today ChatActivity holds `chattype` and `bodyType` as plain ints, with initial values 2 and 1. It reads them from the intent extras "chat_type" and "body_type" with those same defaults. It then branches on `chattype == 2` in several places: creating the group member table in onCreate, requesting the member list in HolderChatRoomList, showing the right button, and routing that button. The routing covers all four kinds. 1 opens MemberInfoActvity for a one-to-one chat. 2 opens GroupMemberActivity. 3 and 4 open SchoolDetailInfoActivity, for the school and the "onzt" chats. The send paths pass 2 for voice bodies and 3 for image bodies to `mXxService.sendMessage`. onActivityResult has a `case 2` for the camera picture, and onNetChange compares the network state against 0.

The problem is not a bug but meaning. The same digit stands for different things depending on which argument it fills. A chat type of 2 is a group. A body type of 2 is voice. A request code of 2 is "take picture". SchoolDetailInfoActivity starts chats with `3, 1` and `4, 1` as positional arguments. Nothing stops a swapped pair. I want each number replaced by a name that says what it is.

The chat and body kinds belong with ChatTypeConstants, which already supplies HOST to the callers. I'll use CHATTYPE_SOLO, CHATTYPE_GANK, CHATTYPE_SCHOOL and CHATTYPE_ONZT for the chat kinds, and MESSAGE_TEXT, MESSAGE_VOICE and MESSAGE_IMG for the body kinds. The camera request code should come from PhotoUtils as REQUEST_TAKE_PICTURE, since that is probably where the request is launched. Keeping the code next to its launcher is better than a local constant that could drift. The "no network" value should be myNetUtil.NONE, next to getNetworkState. I could instead introduce an enum for chat kinds. But the values travel through intent extras and into sendMessage as ints, and the other side of those calls still needs a look. So int constants keep every signature and every stored value unchanged.

The key edge case is that each name must equal the literal it replaces. CHATTYPE_GANK must be 2 and MESSAGE_TEXT must be 1, or the intent defaults and initial field values shift. A shift would quietly change which chats create a group table or show the right button. PhotoUtils.REQUEST_TAKE_PICTURE has to be a compile-time constant equal to 2, or the switch label won't compile or won't match. The camera intent must be started with that same constant. myNetUtil.NONE must be 0. I need to check that `myNetUtil` is used there as a class reference, so that NONE resolves statically. The comments still say "body type 2", "body type 3" and "state is 0". They stay correct as long as the values do.

Beyond this file, SchoolDetailInfoActivity's two startChatActivity calls should use the school and onzt chat kinds with the text body kind. Other callers of IntentUtil.startChatActivity, any other place that puts "chat_type" or "body_type" extras, and the code in WXService that interprets the body type probably still use literals. They need a look so the naming is consistent, though leaving them won't break anything.

A test should pin each constant's value to the old literal: solo 1, group 2, school 3, onzt 4; text 1, voice 2, image 3; take picture 2; no network 0. A behavioural check should confirm three things: a ChatActivity started without a "chat_type" extra still behaves as a group chat, showing the right button and creating the member table; voice and image sends still reach sendMessage with body types 2 and 3; and the right button still routes each chat kind to the same screen as before.